The test helpers that sign a reader in, or wipe the stored user, guest and access token, only reach the user store that the app's service locator holds. Robolectric builds a fresh application for each test, but the service locator keeps the component of the first application the JVM made. Screens injected in a later test therefore read a different user store, and they never see the sign-in or the wipe. Tests that depend on login state pass or fail depending on run order. Both helpers need to affect every user store the program can read, and to wait until all of them reflect the change.

Today `signIn` takes the `CrashlyticsAnalyticsListener` from `AppServices.getRouter().first` and runs `update(user)` on it in a blocking coroutine. It then idles until `AppServices.getSchedulerHub().isLoggedIn()`. `forgetStoredUserAndToken` takes the `DataSource` behind the same router's `first.primary` and edits its `dataStore` to remove `USER_KEY`, `GUEST_USER_KEY` and `DataSource.STRING_KEY`. It then waits until the scheduler hub's `UserProvider` has a null user and a null access token. Everything goes through `AppServices`.

That is fine for the first test in a JVM and wrong for every test after it. Robolectric creates a new `AppController` for each test, and `AppServices` still holds objects from the first application's component. Fragments and activities injected in the current test get their `UserProvider` from the current application's `AppComponent`. That is a separate instance with its own auth repository and, probably, its own data store wrapper. Writing only through `AppServices` leaves the injected screens in whatever state their own store had. So a test that signs in can still show the guest UI.

I could try to reset `AppServices` per test so it follows the current application. That touches shared production wiring and would probably need support outside this helper class. I would rather keep the change inside the test helper and act on both stores. I build a small list. It always contains `AppServices.getSchedulerHub()`. I then get the current application through `RuntimeEnvironment.getApplication()`, cast it to `AppController`, take its `generatedComponent()` as an `AppComponent`, and pull `userProviderProvider.get()`. I add that provider only if it is a different instance from the first one. That way the first test, where both are the same object, doesn't update the same store twice. I have to check that `userProviderProvider` is reachable from this package and that it is a scoped provider. If it isn't scoped, `get()` would create a fresh `UserProvider` rather than the one the screens hold, and the fix would miss.

With the list in hand, each helper loops over it. `signIn` uses `provider.authRepository.first` instead of the router, since the router is only the `AppServices` path to the same repository. `forgetStoredUserAndToken` reaches each `DataSource` through `provider.authRepository.first.primary` and removes the same three keys. The idle conditions become `allMatch` over the list, so the helpers return only when every store agrees. If the two providers happen to share one underlying data store, doing the edit twice is harmless because removals and the same update are idempotent. The waits still finish.

The javadoc on both helpers should now say "stores" in the plural. A short comment on the new helper should explain why two stores exist, because the reason isn't obvious from the code. I need imports for `ArrayList`, `List`, `AppComponent`, `AppController` and `RuntimeEnvironment`. Callers don't change, since both helpers keep their signatures.

A test should pin this down by running two Robolectric tests in one JVM. The second test calls `signIn` and then opens a screen that injects its user provider, and asserts that the screen shows the signed-in state. A matching case calls `forgetStoredUserAndToken` after a sign-in and checks that the injected screen sees no user and no token. Running the pair in both orders confirms the outcome no longer depends on which test created the first application.